On the bill detail screen, the score and fee calculation runs on the main thread rather than in the background. If the calculation fails, the view gets neither a total nor a failure callback and is left hanging. The calculation should run off the main thread, and any error should reach the view as a failure.

The Observable that builds the CaculateScore (prescription score, treat_fee, and an invite total that is always 0 here) is chained with observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Neither call moves the emitting lambda off the calling thread. The first observeOn does nothing useful, so the calculation probably runs on whatever thread calls the presenter, usually the main thread. What was meant is subscribeOn(Schedulers.io()), which puts the upstream work on io, followed by observeOn for main-thread delivery. The bill presenter has the same wrong chain, so I am fixing it there too.

The empty onError swallows any exception thrown in the calculation, so the view never learns that no total is coming. Calling view.onFailure() there lets it react. Because delivery is on the main thread, that callback is safe to touch the UI. A test should check that emission happens off the main thread and that an exception thrown during calculation triggers onFailure exactly once.